The grid-mask code in DrawingArea uses index names that contradict each other. The constructor loops with r and cl, getGridLocation calls its column result r and its row result c, and resetGridMasks calls the first index "row" even though it is the column. Anyone reading or extending the grid logic can easily mix up axes. The aim is consistent, self-explaining names, with the first index read as column and the second as row everywhere. Behaviour stays exactly the same.

grid_masks is allocated as new boolean[32][15], and getGridLocation makes the axis order clear. The first value it computes comes from px divided by w / grid_masks.length, so the first dimension is horizontal, the columns. The second comes from py divided by h / grid_masks[0].length, so it is the rows. Its doc comment already says r is a column and c is a row. That is confusing, because r and c read naturally as row and column. resetGridMasks is worse: its outer variable is named row but runs over grid_masks.length, the column count. The constructor's r and cl are just opaque. None of this is a logic bug, but it invites one.

I'll rename throughout to col and row, with col always the first index and row the second. This matches how getGridLocation really maps pixels. I'm not transposing the array to a row-major [15][32] layout, even though that is the common convention. Every caller that indexes grid_masks or reads the pair returned by getGridLocation probably relies on column-first order, and changing the layout would be a real behavioural change across the file. Renaming keeps all the arithmetic, the loop bounds and the clamping untouched. The doc comment needs the same wording update, and its worked example stays valid.

Afterwards I still need to check the other users of grid_masks and of getGridLocation's result, such as the cell-boundary logic. Any local names there that assume the opposite order should be made consistent too. A test should pin the current mapping so the rename is provably neutral. With w=1152 and h=900, px=70, py=130 should return {1,2}. Out-of-range pixels should clamp to {0,0} and {31,14}. After a reset, every cell should be false.